The macrocell layout drawing code labels global clock, set, reset and output-enable lines by calling RetGlobals with bare integers: 2, 1, 4 and 5. Nothing at the call sites says which number means which signal. This makes the code hard to read, and it is easy to pass the wrong index. The same pattern repeats across several device-family layout classes. Each call should say by name which global signal it asks for, while the labels drawn stay exactly as they are today.

In this layout class, and in the sibling layouts for the other device families, the global branches of the clock, set, reset and OE drawing code fetch a pin name with m_mcinfo.RetGlobals and a hard-coded index. Clock uses 2, set uses 1, reset uses 4 and OE uses 5. The mapping is implicit, so a reader cannot check that the reset branch really asks for the reset signal without looking up RetGlobals. It also repeats across four layout classes that could drift apart. I want named constants, MCD_SIGNAME_GLOB_CLK, _SET, _RST and _OE, defined once where the other MCD_ attribute constants live. Those constants probably need to be reachable from every MCLayout subclass, and that still needs a look. Each must hold exactly the number it replaces, so the behaviour does not move.

This is a pure rename of arguments. I am not touching the null handling. Here the clock, set and reset branches check for a null pin name, but the OE branch passes it straight to DrawString. The other layouts check null only on the clock path. Fixing that is a separate change. A test should pin down that each constant equals its old literal. It should also check that the label drawn on each global line is the same string RetGlobals gave before for clock, set, reset and OE, across all four layout classes.